Tapping the time shown in a routine's details does nothing, even when the time is editable. Only the small "Edit" button works. Tapping anywhere on that read-only field should open the time picker, the same as the button does, because users naturally tap the value itself.

At the moment this read-only field function passes the caller's modifier straight into the text field, with readOnly = true. The click the modifier carries is probably a clickable. The underlying text field takes the tap itself to get focus, so that click never fires. Only the trailing "Edit" TextButton calls onClick. Changing Field, or swapping the text field for a plain Text, would touch every other input. I'd rather wrap this one in a Box and, when a modifier is given, lay an empty Box over the field. That Box uses Modifier.matchParentSize() and then the caller's modifier, so taps go to the overlay's click. The field still gets modifier.real() for layout. When the modifier is null, no overlay is drawn. I need to check that the trailing Edit button still responds, since the overlay now covers it too.

For the test, I'll reuse the home details setup. The test opens a routine with time "21:00" and isTimeEditable true, taps the "21:00" text, and expects Popup.SelectTime with initial "21:00".